The standard video player has several small behaviour bugs. A playback error leaves the user with no way to retry. Picking a new clarity only changes the progress display and keeps playing the same stream. One share button in the slide-out panel reports the wrong share type. The cast play/pause control shows the opposite icon to the real cast state. All four should behave correctly.

There are four separate bugs. When playback fails, `onPlayError` only calls `super` and never offers a retry, even though `showRetryView` exists. To retry the right stream I also need to know which URL was being prepared, so `onPrepareStart` should save `MediaManager.url` into `lastPlayUrl`. I should check how the retry path uses that field. In the clarity selector's `onSelect`, the code calls `updateProgress(position, getCurrentPositionWhenPlaying())`. That only moves progress. It should call `changeUrl` with the same arguments, so the player switches streams and resumes from the current position, and the clarity label then updates from `urlIndex`.

The share click handler in the panel passes 1 to `onShare`. It probably copies another button's handler, so this button should pass 2. I'll confirm which code the listener expects. In the cast toggle, status code 2 pauses the cast, but the code then shows the pause icon, and resuming shows the play icon. I'll swap them: after pausing show the play icon, and after resuming show the pause icon. Tests should cover four things: the retry view appears on error, a clarity change loads the new URL at the same position, the share code is 2, and the icon matches the cast state after each toggle.